In the group list tab, pressing back while inside a subfolder leaves the tab instead of going up to the parent folder. Screens the group list starts through the activity also never deliver their results back to the list, so it cannot react to them. Back should step up through folders first, and those results should reach the group list.

Right now `canGoBack` and `goBack` in the container only ask the current fragment when it is a `BaseFragment2`. Any other fragment falls through to `super`, so the container pops or leaves the tab. The group list is probably a plain `BaseFragment` that knows its folder depth, but nobody asks it. I'll keep the `BaseFragment2` branch as it is. After it, if the current fragment is added, is a `BaseFragment`, and returns true from `interceptBackPressed`, then `canGoBack` returns true and `goBack` calls that fragment's `goBack` and returns. Checking `isAdded` avoids touching a detached fragment. I still need to confirm that `BaseFragment` exposes both methods, and that the group list's `interceptBackPressed` returns false at the root folder so the tab can still be left from there.

For results, the screens are started through the activity, so the result lands on the container and stops there. I'll override `onActivityResult`, call `super`, then pass the result to `currentFragment` when it is non-null and added.

Tests should check three things. At depth, back moves up one folder. At the root, back leaves the tab. A result from a started screen reaches the list exactly once.